Unity has no way to get a GCM registration ID from the plugin today. It only hears about incoming messages. Unity should be able to ask for registration with a sender ID and then be told, by the usual event manager, whether it succeeded (with the ID) or failed (with the reason).

At present GCMEventManager only wraps UnityPlayer.UnitySendMessage for events such as receiving a message. Unity cannot start registration through it, and so it never learns the registration ID. GoogleCloudMessaging's register call blocks, and Unity calls into Java on its own thread, so it must not wait on that call. The simplest fix is a static method that Unity can call with a Context and a sender ID. The method starts a plain thread, calls register, and reports back through sendUnityEvent: ON_REGISTER_SUCCESS with the ID, or ON_REGISTER_FAILED with the IOException message. The event constants probably already exist in the class and still need a check. An AsyncTask is another option, but it needs a looper, and a bare thread keeps this independent of the caller.

A test should call register twice. With a valid sender, Unity's log should show OnRegisterSuccess followed by an ID. With an empty sender, it should show OnRegisterFailed INVALID_SENDER. The test has to poll with await because the result arrives asynchronously. The existing receive-message test's exact-string assertion should be loosened to a suffix match. The example should run registration first and use cTest as its login callback.